In AvatarLoader, the local variables that hold the cache directory, cache file name and alternate cache directory for an avatar download have misleading names. The first is called `json`, and the other two, `image` and `image2`, hint at the wrong order. This makes the call to ImageDownloader.downloadImage hard to read and check. The names should say what each value is, with no change in behavior.

Right now, when neither bitmap file exists and loading is enabled, the code takes three values from imageHelper: getCacheDir, getCacheFileName and getAltCacheDir. It stores them as `json`, `image` and `image2`. It then passes them to ImageDownloader.downloadImage in the order `json`, `image2`, `image`. Because of the names, that looks like a swapped pair, but it is really directory, alt directory, file name. None of the values is JSON. So anyone checking this call has to look up each getter to know whether the order is right.

I'll rename them to `dir`, `name` and `altDir` so the argument list reads directory, alternate directory, name. The order of arguments stays exactly the same, and so does every other argument to downloadImage. I'm only renaming, not reordering. I'm not changing downloadImage's parameters because its other callers probably depend on that order. Behavior does not change, so existing tests that cover the avatar download path should pass as they are. The one thing to confirm is that the values still reach downloadImage in the same positions.